The product carousel's discount display calls a helper whose name probably doesn't match any that the shared utility class offers, unlike the other adapters now being aligned with it. Discounted products in the carousel should show their percentage-off and original-price labels through the shared helper, like the rest of the app.

In the carousel's bind code, the discount container is first hidden with setVisibility(8). When getPercentageOff() is above 0.0 and getOriginalPrice() is greater than getPrice(), it calls AppUtils2.setDiscountViews with the holder's context, the container, the percentage as an int and the original price. Other adapters are moving onto AppUtils2's own helper names at the same time: setHtmlText for disclaimer and label text, openUrlInCustomTab for links, and sendNonEmptyMap for form values. So this call probably points at a name the utility class doesn't provide under that signature. I'll switch it to the class's discount-label helper with the same four arguments, rather than adding a setDiscountViews alias that would only duplicate it.

The guard condition and the intValue() truncation of the percentage stay as they are. I still need to check that the helper makes the container visible again, because nothing else here undoes the hide. A test should pin two things. A product with a positive discount and an original price above the sale price shows the labels. A product with zero discount, or with an original price not above the sale price, keeps the container gone.